The presenter and view contracts disagree with each other. The message-info presenter's accessor hands its view back as a plain Object. Other presenters expose the same view under different method names, and views supply their context under different names too. I want one consistent, typed way to reach a presenter's view and its context across all screens, so that callers stop casting and every screen follows the same contract.

Today MessageInfoPresenterImpl overrides get() with an Object return type and just returns getView(), so any caller has to cast to MessageInfoView. loadMessageInfo builds a GetMsgInfoParams from the item's id and asks the view for its context through getViewContext(). It uses that context both for ApiClient.getInstance and for the failure toast. Sibling presenters have drifted: some use getTypedView(), one overrides getView(), and ThirdAuthPresenter calls view.getContext(). The shared contracts are being brought to a single get() accessor and a single context accessor, getContext2(). This file has to follow, or it probably stops compiling against the updated base interfaces.

Narrowing the return type of get() to MessageInfoContract.MessageInfoView is a legal covariant override. It is better than keeping Object because callers get the concrete view without a cast. The calls move to getContext2() in both places, and nothing else in the request or the toast changes. A view might return null once it has been torn down, as BackDepositDialog's does. That case is not handled here, and this work does not change it. A test should confirm that get() returns the attached view, typed. It should also confirm that the request carries the message's id and that a failure shows the server's result text.